On the course detail screen, the course introduction shown under a tab is sometimes the wrong one. A tab can end up with another tab's introduction, or with none, because whichever page finishes loading gets its introduction filed under the tab that is currently selected. Also, anything that loads before a tab has been selected is dropped. Each tab should always keep the introduction that belongs to its own page, no matter which tab is selected when that page finishes loading.

Right now setImgUrl(String url) files the url under the field selected, which only the tab listener writes. The field starts at -1, and while it is -1 the whole call is ignored. The pager also loads the pages on either side of the selected one, so a neighbouring page that finishes loading overwrites the selected tab's entry in detailUrls with its own introduction. Its own slot is left holding the empty string the loader put there. Any page that reports before a tab is selected loses its url entirely. The real key is which page reported, not which tab is selected.

I'll have callers pass their fragment, so the signature becomes setImgUrl(BaseFragment page, String url). I find the page's position by scanning adapter.getCount() and comparing adapter.getItem(i) by identity, then key detailUrls by that position. Comparing identity is correct because the adapter holds the exact instances the pages are. If the page isn't in the adapter, for example after the list has been replaced, at stays -1 and the call is ignored. The null check on detailUrls and the fallback to detailUrl for an empty url stay as they are. The field comments need updating, since selected no longer gates this. Every fragment that calls setImgUrl needs a look and must pass this. A test should load a page next to the selected tab and check that its url lands under its own position while the selected tab's entry stays the same. It should also check that a page reporting before any tab is selected still gets its entry stored.